The screen classes hold their GameController reference under a misleading name: in ResultCanvas it is called `midlet`, even though the real MIDlet is a different class. That confuses anyone reading the code. Rename it so the field and constructor parameter say what they hold, with no change in behaviour.

ResultCanvas keeps a public field and a constructor parameter both named `midlet`, typed as GameController. Its only use here is the call to `continueGame()` in `keyPressed`. The main MIDlet class is Sango, which GameThread already keeps in its own `midlet` field. So reading `midlet.continueGame()` suggests the wrong object. TradeCanvas has the same naming, and GameThread uses `state` for its GameController. I am standardising on `controller` across these classes instead of inventing a different name per screen.

The field is public, so a simple rename is not purely local. Anything outside this class that reads `resultCanvas.midlet` probably still needs to be found and updated, and the compiler will flag any I miss. The constructor keeps its single GameController argument, so callers creating the canvas are unaffected. Behaviour should be identical. A test only needs to confirm that a key press before `finished` is set still calls `continueGame` once on the given controller, and that later presses do not.